The app has no local memory of the cart badge count. After a restart, or when switching between websites and store types, the count has to be fetched again before the badge can show anything. The personalised home sections also need two inputs they cannot get today: the titles of items the user has put in the cart for a given website and store, and the category searches recorded across every website and store, most searched first. I want the last server-reported cart count kept per website and store type, and these two lists made readable, so those screens can be built without extra network calls.

The helper already stores a quote id per website and store type in the `quote` table, keyed on (website_id, type). It also holds personalisation rows in `personalize` with a `type` column, and brand or category search counts in `search_brand`. The existing reader of `search_brand` is scoped to one website_id and store_id and sorts by "count DESC, rowid". Nothing keeps a cart count, and nothing returns cart-item titles or category searches without a website filter.

For the count I'll copy the quote pattern exactly. I'll add a `cart_count` table with website_id TEXT, type INTEGER and count TEXT, with a primary key on (website_id, type). `updateCartCount` will write with `insertWithOnConflict` and `CONFLICT_REPLACE`, so each pair holds only the newest value and callers never check for an existing row first. I'm keeping count as TEXT on purpose: I'm storing what the server sent, as it sent it, instead of parsing it here and deciding how to handle a non-numeric value. I considered putting the count in a `quote` column, but the quote id and the count change at different times, and a separate table keeps a replace of one from wiping the other. The table is created in `onCreate`. I still need to check how `onUpgrade` and the schema version handle existing installs, because without that the table won't exist for current users. I also need to check whether a reader for the count exists or has to be added alongside.

`getCartCategories` reads `title` from `personalize` where website_id, store and type = "cartItem" match. It orders by rowid so the oldest insert comes first, and returns an empty list when there are no matches. It reuses rows the app already writes instead of adding a new table. I'm assuming "cartItem" is the exact type string the writer uses, and that needs a look.

`getCategoryData` is deliberately unscoped. It returns every `search_brand` row whose category_name is not the empty string, in the same "count DESC, rowid" order as the scoped reader, so ties keep insertion order. It returns the same `PersonalizeBrand` holder, so callers can treat both the same way. One edge case: in SQL, `category_name <> ''` is not true for NULL, so rows with a NULL category_name are dropped as well as rows with an empty one. I think that's right, because brand-only rows carry no category. The result can contain the same category from several websites, and it's up to the caller to merge or filter those.

A test should check four things. Writing two counts for the same website and type leaves one row holding the second value. A different type keeps its own row. `getCartCategories` returns only "cartItem" titles for the matching website and store, oldest first. `getCategoryData` returns rows from different websites ordered by descending count with rowid breaking ties, and leaves out rows whose category_name is empty or NULL.